The activity-level switching provider still builds its bindings against the old types: it casts the shared event bus to the Otto bus, casts the SDK helper to the old repository type in most constructors, wraps deferred dependencies with Dagger's lazy helper, and builds the avatar binding as the old avatar manager. Several classes, such as the check-in controller, the anchor check-in manager and the avatar manager, now declare the app's own event bus and SDK helper types. The provider needs to hand each constructor what it now declares, so that the activity graph compiles and no binding fails with a ClassCastException when get() runs.

Right now most cases in this switching provider pull values from raw component and module providers and cast them by hand. The event bus is cast to the Otto Bus for the avatar binding, GooglePayManager, the two 3-D Secure authenticators, CheckInController and AnchorCheckInManager. Most constructors get the SDK helper cast to PepperRepository, and deferred dependencies such as the payment mappers, auth managers, tip calculator and checkout pieces go through DoubleCheck.lazy into dagger.Lazy values. Case 4, labelled AvatarPicker, actually builds an AvatarManager. The comment there already says the risk: a wrong cast only fails at get() time.

The cause is that the constructors have moved on. CheckInController, AnchorCheckInManager, SecretDjPresenter2 and AvatarManager now declare an EventBus instead of Bus, and AvatarManager now holds an SdkHelper instead of PepperRepository. A cast to Bus no longer matches those parameters, so the code either fails to compile or fails at runtime. I also want the class to implement our own BindingProvider instead of the plain Provider, and to use LazyProvider with LazyProviders.toLazy, which the logout and boot cases already use, instead of mixing in DoubleCheck.lazy.

For case 4 I plan to construct AvatarPicker directly. AvatarManager is no longer final, and its lifecycle observer is now created with the instance cast to AvatarPicker. That probably means AvatarPicker extends AvatarManager, and any AvatarManager built directly would break that cast. This is the reason to switch the binding rather than keep the old class. For the bus, I match each cast to the type the constructor declares. Different receivers declare different bus classes: CheckInController uses events.EventBus, AnchorCheckInManager appears to expect app.events.EventBus, and LocationProvider probably wants events.AppEventBus. So I qualify those casts fully instead of assuming one import fits all. The two authenticator cases drop the cast entirely. That only compiles if eventBusProvider.get() is already typed compatibly, which still needs a look. Where a constructor still takes PepperRepository, as BillViewModel, SquareThreeDsAuthenticator and AnchorCheckInManager appear to, I leave that cast alone.

The lazy swap has an edge to watch. DoubleCheck.lazy memoizes, and the case 17 comment depends on only the selected branch ever calling get(). I need to confirm that LazyProviders.toLazy defers just as strictly and caches as before. Otherwise unselected payment mappers could be built, or one could be built twice. The CheckInController comment about not triggering the location chain of case 38 depends on the same property. BillViewModel in case 15 keeps DoubleCheck.lazy for now because its constructor signature may still expect dagger.Lazy, and CheckInController's constructor likewise still declares dagger.Lazy for its last two parameters. That needs checking too.

Other files have to move together. Every constructor I now feed SdkHelper needs that parameter type: UserTagChecker, SignUpPresenter, SignUpManager, WorldpayAuthManager, HomePresenter, PreOrderUseCase, CheckoutHelper, TopupManager and CheckInController. The SdkHelper I import here must also be the same type AvatarManager now uses, because the packages differ between the two files, so that needs verifying. The component's sdkHelperProvider must actually return an object of that type.

A test should build the activity component and call get() for every switch id that now takes a new cast, at least cases 3, 4, 9, 10, 16, 24, 25, 27, 29, 31, 35, 37, 38, 40 and 42, and assert that none throws ClassCastException. It should check that case 4 returns an AvatarPicker. It should also record construction counts for the four mapper providers in case 17, to pin down that only the selected one is built.